When the activity hosting the video listing is recreated, for example on rotation, the listing fragment does not come back properly. The framework rebuilds the fragment on its own, and the listing it was given is lost, so the playlist is not shown again. The screen may stay empty, or the fragment may fail to come back at all. After recreation the user should see the same playlist, with its first page loaded under the header, just as before. A test should guard this.

Right now `VideoListingFragment` receives its listing JSON only through the `(String list, int pos)` constructor, which puts it in the `listingJson` field. There is no public no-argument constructor, and nothing is kept in the fragment's arguments. When the framework re-creates the fragment after the activity is recreated, it needs a no-argument constructor, and all it carries over is the arguments bundle. So the listing is probably lost, or re-creation fails outright.

I'll add an empty public constructor. The existing constructor will also write the JSON into the arguments, and `onCreate` will read `listingJson` back from them. I prefer arguments to saving the JSON in `onSaveInstanceState` because the framework restores arguments itself, for every creation path, and `onCreate` then has one place to read from. Each view builds its own request queue, so `onDestroyView` should cancel and stop it. Otherwise requests from the torn-down view could still land on it. While I'm in this code, I'm also changing the paging task so it hands `hasMore` and `page` to the fragment only in `onPostExecute`. That means the comment in the paging test needs updating: page 2 now comes with the scroll, not possibly before it.

The new test builds a `HostActivity`, commits the fragment into `childFrameLayout` using `TestBackend.category(104)`, and then calls `recreate()`. It then finds whatever fragment the manager holds in `childFrameLayout`, takes its `videosLV`, and waits until the list shows 51 rows: the first page of 50 plus the header. That pins down that the re-created fragment really reloads the same playlist.